Resource names in the app carry odd numeric prefixes such as i12_, i13_, i16_ and wavea_. These prefixes say nothing about what a string or drawable is for, and they make resources hard to find and reuse. Resources should carry plain, descriptive names, and every screen should keep showing the same text and images as it does today.

In OperationListAdapter, each branch of the item binding sets the kind label from a prefixed string: R.string.i12_kind_article, i12_kind_picture, i12_kind_solar_term and i12_kind_topic. The meaning of the prefix is unclear, and it shows up across the codebase. DayFragment uses i12_me, i12_yi and i12_ji. TopicListAdapter uses i13_topic_votes. DialogUtil uses the i16_guide_* strings, ImagePagerAdapter uses the i16_goods_image drawable and ValuationView uses wavea_valuation_day. I plan to drop the prefix and keep the descriptive part, giving kind_article, kind_picture, kind_solar_term and kind_topic here. Where the bare name would be too vague, I add context: yi_mark and ji_mark for the yi/ji marks, and store_goods_image for the drawable. I only change references. The binding logic, image URLs and click listeners stay as they are.

The resource definitions have to be renamed at the same time, in the default values and in any localized values folders. Otherwise R won't compile, or a translation will fall back to the default language without anyone noticing. Layouts or styles that use @string/i12_... also need checking. A build catches any broken reference in Java code. Beyond that, a check should confirm that each renamed key keeps its old text, including the format arguments for topic_votes and valuation_day.